The iterator over slot table groups is hard to follow and maintain. It refers to its backing store through opaque names (pj2, list.u, list.t, list.n, qj2, p21), so nobody reading it can tell that it walks a Compose slot table, checks the table's version or writer state, or yields group objects. It should read in terms of the real SlotTable and SlotTableGroup types and the Kotlin marker interface, with the iteration behaviour unchanged.

Today ItemIterator holds a pj2, saves its u field as expectedModCount, and calls rj2.e() at construction if t is set. On every next() it calls rj2.e() again if u has moved. It then steps index by the value at offset 3 of the current five-int record in the n array and returns a qj2 built from the list, the position and the saved count. These fields map onto SlotTable: u is the version, t is whether a writer is open, n is the groups array, and qj2 is SlotTableGroup. The marker p21 corresponds to KMappedMarker, which CollectionIterator and IterableList are moving to as well. So I am renaming, not redesigning. I retype the field and constructor to SlotTable, read version, writer and groups, return SlotTableGroup, and implement KMappedMarker. I am leaving rj2.e() as it is, because I am not sure yet what it resolves to.

The behaviour must stay the same. The writer flag is still checked only in the constructor, and the version is still checked on each next(). The stride arithmetic stays pos * 5 + 3, and the comments should use the new names, for example groups[13] = 4 taking pos 2 to 6. Callers that build ItemIterator with a pj2 will need to pass the SlotTable, and I still need to check them. A test should pin down the stepping over group sizes, that next() fails once the version changes, and that construction fails while a writer is open.